The user-account API interface is hard to read and work with. Its annotations, return type, Retrofit calls and Moshi calls all use short names whose meaning is unclear. It also hands back the raw API model rather than the account the rest of the app works with. I want it written against the usual Retrofit, Moshi and RxJava types, so it returns a `Single<Result<UserAccount>>`. Then the account cache, the password check and the magic-link login can use the result directly. The two query flags must still default to true.

Today `UserAccountApi` marks the endpoint with `@f_2("user-account")` and its two parameters with `@r`, and it returns `p<d_2<ApiUserAccount>>`. The factory takes an `l_2`, calls `c()`, then `a(...)` twice, then `a(UserAccountApi::class.java)`. The Moshi setup goes through `s.a_2()` and `builder.a(...)`. Nobody can tell what any of this means without digging into the types. The return type is also the API model, while the code that loads and caches accounts wants `Result<UserAccount>` inside a `Single`. I'll use `GET`, `Query`, `Single`, `Result`, `Retrofit.newBuilder`, `MoshiConverterFactory` and `Moshi.Builder`, and declare `UserAccount` as the response type.

Moshi now has to produce `UserAccount` itself. Each entry of `ApiUserAccountAdapter.adapters` is still registered in list order. After them I add `KotlinJsonAdapterFactory`, so the JSON classes those adapters read can be parsed by reflection. It has to go last because Moshi tries factories in the order they were added, and the hand-written adapters must win. I derive the client from the base Retrofit with `newBuilder()` rather than building a fresh one. That probably keeps its base URL and HTTP client, including any auth setup, and only adds the converter.

The companion object holds `create`, so callers can write `UserAccountApi.create(...)`. `ApiServicesImpl`, which currently calls `UserAccountApi.factory.create`, has to switch to that form. The password checker's types and the `CheckPasswordResult` variants move over at the same time. A test against a stubbed server should pin down four things: a no-argument call sends both `reference_assigned_task_ids` and `include_tasks_separately` as true, and a typical response body comes back as a successful `Result` holding a `UserAccount` with its organisations. It should also show that the custom adapters are used in preference to the reflective factory, and that an HTTP error comes back as a failed `Result` rather than an exception.